The collection tab no longer builds against the shared UI code it depends on. The history/bookmark window, the load-query button, the interface that exposes a tab's node header and the main window's export entry point have all changed shape, and this tab still uses the old forms. The tab should build again and behave exactly as before: picking or running a history or bookmark entry, setting the default query, editing a saved bookmark, loading a saved query from the toolbar, and starting an export from the tab.

Right now the tab passes HistoryBookmarkManagerWindow three lambdas. The first two hand their arguments straight to applyItem. The third declares its parameter types explicitly as QueryActionPoint and AbstractHistoryItem. LoadQueryButton gets the method reference this::selectBookmark, the overridden accessor is getNodeHeader, and the export goes through AppWindow.export. After the shared code changed, the window's callbacks probably deliver their values under less specific types, the button probably hands over a general bookmark type, the interface method is now getHeader, and the main-window method is openWizard. None of these compile here any more.

I'd rather not widen applyItem, selectBookmark or showSaveDialog to take the looser types. They are also used elsewhere in the tab, and their current types document what they really expect. So I adapt at the call sites. The window callbacks cast to AbstractHistoryItem and Boolean before calling applyItem. The third callback drops its explicit parameter types and casts actionPoint to QueryActionPoint, but only inside the existing instanceof QueryBookmarkType branch, so other history items are still ignored there. The load button gets a lambda that casts to QueryBookmarkType before calling selectBookmark. The accessor is renamed to getHeader and still returns nodeHeader. The export call moves to openWizard with the same four arguments.

The casts are unchecked at compile time, so a wrong type from the window or the button would now fail at run time with a ClassCastException. I still need to check that those components only ever pass the expected types. One edge case: if the execute flag can be null, the cast to Boolean passes, so whether applyItem copes with null still needs a look. Tests should open the history and bookmark windows, apply and execute an entry, save a default query, and edit a bookmark from its action point. They should also load a saved query from the toolbar, confirm the node header is still reported, and confirm the export wizard still opens with the chosen format.